When an editor is closed through the remote workbench API, the other remote services may still treat it as a live object. The dependency service, for example, might keep answering for an editor that no longer exists. Closing an editor should make every service forget it, so a later call such as asking for its dependency rules fails with a remote error rather than working on stale state. A test should check this.

The existing test in WorkbenchServiceTest creates a "bike.testona" editor from the client, checks its title, closes it, and confirms that isEditorOpen returns false and getEditorByPath returns null. That only covers the workbench's own view. Nothing checks whether other remote services still hold the editor's remote handle after close. If the server keeps exported objects or per-editor state in a registry that close does not clean up, a client could still call IDependencyService.getDependencyRules on the closed editor and get an answer. I still need to look at how close and the registration of exported objects work on the server, so I'm writing the test first to pin down the behaviour I want.

I'll look up IDependencyService through the fixture's lookup before entering the client block, the same way other services are obtained, and name it rules. Right after the existing asserts that the editor is closed, I'll assert that rules.getDependencyRules(bike) throws RemoteException. I'm asking for RemoteException rather than a narrower type because an unexported object or an unknown-object error on the server probably surfaces to the client as some RemoteException subtype, and I don't want the test tied to which one. The later assertion that only carEditor stays open is unchanged. If the test fails, the server-side close path needs fixing, probably by dropping the editor from the services' lookup or unexporting it.